There is no chat screen yet that can show a conversation's history. Opening a conversation should list the channel's stored messages newest-first in pages, and scrolling up should load older ones. A message opened from elsewhere should be locatable by its position in the channel. While the screen is open, incoming messages should show up at the end, and the screen must stop receiving them once it closes. Today the message store cannot page through a whole channel, and a loaded message does not carry its ordering position. That blocks building the chat view.

The message manager already writes an ordering key for every persisted message. Locally sent messages get it from nextLocalOrderSeq. Received ones get messageSeq * 1000L. The value only goes to insert as an argument and is never stored on the KbxxMsg, and the cursor-to-message mapping never reads the order_seq column back. So a message in memory cannot say where it sits in its channel. The only paged query I have filters by from_uid and pages by timestamp. That is wrong for a chat view: timestamps are in seconds, can tie, and do not match the order_seq the queries already sort by. There is also addOnNewMsgListener but no way to unregister, so a screen that subscribes keeps itself alive and keeps getting callbacks after it closes.

My plan is to put order_seq on the model everywhere. Both insert paths set msg.orderSeq first and then pass that same field to insert, so the stored value and the object agree. The row mapper reads order_seq with readLong. I will add a channel page query modelled on the existing from_uid one. It excludes is_deleted rows, orders by order_seq DESC, and takes rows strictly below a cursor. A cursor of 0 or less means start from the newest, which the existing CAST(? AS INTEGER) <= 0 guard already handles. The caller passes the smallest orderSeq it holds to get the next older page, so each row comes back once. Paging by order_seq instead of timestamp follows the sort key and gives a cursor that is strictly monotonic within a channel. I will also add removeNewMsgListener, keyed the same way as the add method.

Edge cases. Local messages sent before any server seq is known get their key from nextLocalOrderSeq. How that interleaves with server keys of messageSeq * 1000 is up to that helper, and I am not changing it. Messages flagged noPersist never get an orderSeq assigned, so they stay at the field's default and never appear in the page query. Rows with is_deleted set are skipped. The cursor must be the oldest orderSeq from the previous page. Passing the newest would return duplicates.

Other parts change with this. The chat activity pages and registers and removes its listener. The conversation manager clears unread counts. The connection fetches older history from the server when the local store runs out. The KbxxMsg entity needs an orderSeq field, and that still needs a check. Tests should confirm that orderSeq survives an insert-then-query round trip for both send and receive. They should also confirm that a 0 cursor returns the newest page descending, that a following call with the last orderSeq continues without overlap, that deleted rows are excluded, and that a removed listener stops getting callbacks.